The image compressor logs its chosen JPEG quality through an opaque, unreadable call, `w1.a.a.c.a`, that nobody can recognize as logging. The file should use the project's normal, readable logging library instead, so the code is easy to follow and matches the other helpers being cleaned up alongside it.

Right now `ImageCompressor` writes the debug message "quality is " plus the quality through `w1.a.a.c.a(..., new Object[0])`. It is unclear what that call is from its name alone. From how it is used, it is probably Timber's debug call. The related helpers in this same cleanup swap identical calls for `Timber.d`, for example the "file is " message in `FilePickClickListener`. So I will import `timber.log.Timber` and call `Timber.d` with the same message string and the same empty varargs array. That keeps the log output and its behaviour exactly as they are.

I am leaving the rest of the method alone on purpose. It still compresses to JPEG at the given quality into a byte stream, and encoding and write errors are still swallowed, as the existing comment says. The only thing a check needs to confirm is that the debug line still reads "quality is N" for the quality passed in.